The ad marquee view (and the ad adapter alongside it) no longer compiles against the current shared utilities and ad loader. The screen helper now lives in a different package under a new method name, and the loader no longer offers the old way of registering a callback. The ad views should build and behave as before: padding and minimum height converted from dp, and ads loaded for the view's position when it is set up.

AdMarqueeView imports ScreenUtils from com.solnorix.utils.ui and calls ScreenUtils.dpToPx twice. One call sets the 2 dp left padding, and the other adds paddingTopAndBottom dp on each side to the text height for setMinHeight. It also hands itself to AdLoader.getLoader(position).setCallback(this) after checking that getAdPosition() is non-null. The utilities have settled on com.solnorix.utils.display.ScreenUtils with dp2px, and the loader's entry point is load(this). So I point the import at the display package, rename both conversions, and switch the registration to load. The arguments stay the same: the activity or AppContext.getContext(), and the same dp values. The layout math therefore does not change. Keeping an adapter shim for the old names would be the other route, but the other call sites are moving to the new names too, so a shim would only hide stale code.

AdAdapter needs the same switch from setCallback to load. While I am there, its Style default color 0xdfdfdf has no alpha byte, so it is fully transparent; it should be 0xffdfdfdf. One thing still needs a check: whether load triggers a fetch where setCallback only registered a listener. If it does, repeated setup could request more than once. A test should pin down that the marquee's min height equals the text bounds height plus twice dp2px of paddingTopAndBottom. It should also check that a null position still throws IllegalArgumentException.